DevManagerActivity and the other activities still depend on opaque helper types. createBinding returns c3.a_2, and the null check on the stored device info goes through q4.f_2.g. This makes the screens hard to read and keeps them on types the rest of the app is moving away from. The activity should use the standard view-binding and Kotlin intrinsics types, and it should behave exactly as it does today.

Today DevManagerActivity overrides createBinding with a return type of a_2 from c3. It inflates R.layout.activity_dev_manager and looks up R.id.list. When it loads data, it reads "__bleInfo__" from MMKV through GsonUtil into a ConnectedBleInfo and passes that to f_2.g before adding it to the list. In context, f_2.g acts as a not-null assertion. The sibling activities (Guide, Login, Monitor) are being moved to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, so I'm doing the same here. I'll change the return type to ViewBinding and replace f_2.g(info) with Intrinsics.checkNotNull(info). One edge case stays as it is: an empty or missing "__bleInfo__" string probably still yields null and fails at that check.

Wrapping the old types would only hide the problem, so I'm not doing that. Swapping the types directly only works if u6.BaseActivity declares createBinding as returning ViewBinding or a supertype of it. I still need to check that, along with any other code that calls createBinding. The com.bumptech.glide.c_2 import moves to the top of the file, and l_2 keeps its import. A test should open the screen with a stored ConnectedBleInfo and confirm that one row shows in the list.